The escort signature screen sends its two requests and routes their responses using bare integer service codes (15 for escort attendance, 26 for e-sign attendance). The same numbers are repeated by hand across the escort activity, the OTP screen and the data sync manager. A mistyped or changed number silently sends a response to the wrong handler. Every request and its matching response case should refer to one named, shared definition of each code.

In EscortSignView, the e-sign upload posts with service code 26, and the escort attendance post uses 15. onTaskCompleted then switches on those same literals. Case 15 parses the JSON "Success" result. Case 26 calls processAttendanceResponse. Nothing ties a request's number to its case except that I typed the same digit twice. EscortActivity, EscortOTPView and DataSyncManager repeat 15, 25 and 26 the same way, and the comments there ("Code 25 must match the case…") show how fragile this is. I'm replacing the literals with named constants under Const.ServiceCode: ESCORT_ATTENDANCE, ESignAttendance and AttendanceValidate. The numeric values must not change, because HttpRequester and any other listeners probably still compare against them. Each constant needs to be a compile-time constant so it can sit in a switch case label. An enum would force rewriting the HttpRequester signatures, so I'm keeping ints.

This is a pure rename, and routing behaviour should stay identical. The existing fall-through in EscortActivity.onError from the e-sign case into the shared branch still happens, because only the labels change. The other files move in the same pass so that no caller keeps a stray literal. A test should check that each request's code reaches the intended branch: ESignAttendance goes to processAttendanceResponse here, and ESCORT_ATTENDANCE goes to the Success parsing. It should also check that the constants keep their old values.